The DAO that saves track start records refers to accessors on TrackStartBean, named like getTypeValue() and getStartTimeValue(), that the bean probably does not provide. So saving or updating a recorded track's summary (type, start and end time, distance, duration, start and end address, id) does not work, and the app cannot keep a track's header row. Inserting a new track start and updating an existing one should store exactly the bean's values, with missing addresses stored as NULL. That lets recorded tracks be listed and reopened.

Both the insertion adapter and the update adapter in TrackStartDao_Impl have a bind method. Each reads the entity through accessors with a "Value" suffix: getTypeValue, getStartTimeValue, getEndTimeValue, getDistanceValue, getDuringValue, getStartAddressValue, getEndAddressValue and getIdValue. The sibling DAOs for trackLine and likePoint call the bean's plain getters, such as getType(), getId() and getAddress(). So TrackStartBean very likely exposes getType(), getStartTime() and so on, not the suffixed names. That mismatch is why this DAO cannot bind the entity. I'll confirm against the bean before editing.

The fix is to point both bind methods at the plain getters. I could instead add suffixed getters to the bean, but that would give it two names for each field and break the convention the other DAOs follow. I could also fold the shared column binding into a helper, as TrackLineDao_Impl and LikePointDao_Impl do with bindColumns. That would be tidier, but it is not needed to make this DAO work, so I'll rename the calls in place and leave the structure as it is.

Some behaviour has to stay intact. Type, startAddress, endAddress and id keep their null checks and bind NULL at positions 1, 6, 7 and 8 when absent. The primitive fields are bound directly with bindLong or bindDouble. The uniId handling is untouched. Insert binds uniId at 9, and the nullif in the insert query turns a 0 into a fresh key. Update binds uniId at 9 and again at the WHERE position, and these two must match or some other row would change. I'll also check the rest of the file and its callers for any other use of the suffixed names, such as the cursor-reading queries or code that builds TrackStartBean.

A test should insert a TrackStartBean with uniId 0 and read it back, checking every column, including distance as a double and the two times and during as longs. It should do the same with null start and end addresses and confirm they come back null. It should then update that row by its uniId, changing a few fields, and check that only that row changed. A second row inserted beforehand should stay untouched.